Several public fields on the shared game data class have names that say nothing about what they hold: bytesCT, AMax, bytesCU, shortsAA and shortsQ. Anyone reading the loader, the event handlers or the tests has to work out from use that these are the byte data table, its length, the id-to-offset table, the image offsets and the image replacement markers. I want them renamed to say what they are, and every use updated, including OpcodeTest, so the code reads clearly and the tests still compile and pass.

In GameData, bytesCT is the byte table that loadResources reads image names from: a length byte, then the text starting three bytes later. AMax bounds the walk over it. bytesCU is filled from the stream with "id data" and maps an event or object id to its offset in dataShorts. shortsAA holds the two offsets set by an image swap. shortsQ is reset when a palette image is rebuilt. I plan to name them byteData, byteDataCount, idData, imageOffsets and imageReplacements. That follows the pattern dataShorts and shortDataCount already use, and idCount already sits next to the id table.

This is a rename with no change in behaviour, so it has to be complete. The fields are public and used in GameEngine's loader, in ImageCharFilter together with its doc comment, in the Scenery helper, and in EngineTest, ScreensTest and OpcodeTest. In OpcodeTest, eventsStartAndStopOtherEvents stores an event under id 500 through the id table. anImageIsSwappedInAndAFieldIsCentredOnIt copies and extends the byte table, then checks the two image offsets. Every one of those accesses has to move to the new names. I'll also search the rest of the project for leftover references, since anything I miss breaks compilation.

I won't add new tests. The current ones already cover what matters: the swap test checks that the field is centred and that the offsets come out as 3 and 4, and the start/stop test checks that both counters move. Once they compile against the new names, they should still pass with the same values.